The reference-data layer does not compile cleanly. The lookup interface is internal, yet the public sync manager hands it out to the reference loaders. Its declared return types also disagree with the repository that implements it: profile and notifications are promised as non-null though the server can send no body, and the lists claim they may hold null elements though they never do. The loaders promise non-null lists the lookups cannot give. Time and voyage contracts should both use the one shared contract response model. Callers need types that tell the truth about when a value can be null.

Today the reference lookup interface is internal and declares a mix of nullabilities. Most list lookups return a nullable list of nullable elements, such as List<CargoTypeResponse?>?. Yet getProfile and getNotifications return non-null ProfileResponse and NotificationData, with a doc comment that calls out the difference. The synchronization repository that implements it returns response.body()?.data after ApiClient.checkResponse, or the whole body for news. So every lookup can really yield null when the body is missing, and the lists it hands back have non-null elements. A non-null getProfile cannot be met by an override that returns ProfileResponse?, and the same holds for getNotifications. The repository's method names are also being lined up with the interface names: getProfile, getNotifications, getNews, getTerms.

I want the interface to tell the truth about these lookups. Each one returns null when the server sends no body, and no list holds null elements. I considered keeping the nullable elements, since a List<T> still satisfies List<T?>. But that would push null checks onto every caller for a case that cannot happen, so I am tightening them. The old doc comment about most lookups being doubly nullable, and the one singling out profile and notifications, both become wrong. One short statement that a missing body gives null replaces them.

The interface has to become public. SynchronizationManager is a public class and is gaining a public getRepository() that returns it, and the time and voyage contract loaders call manager.getRepository(). A public function cannot expose an internal type. Those loaders currently declare non-null List results, which getTimeContracts and getVoyageContracts cannot give, so their load() return types become nullable too. Time and voyage contracts now both come from the shared ContractResponse in cargo_request.cargo_details, imported under the two old names so the signatures read the same. Whatever else still uses the old per-kind contract classes, and the remaining loaders, still need a look.

A test should check that each lookup, and each contract loader, returns null rather than throwing when checkResponse passes but the body or its data is empty. It should also check that contract lists come back as ContractResponse elements with no nulls, so the cargo-type and other inserts never meet a null element.